The bottom popups, including EditScalePopup, override and call the popup base class through single-letter members: i() for content setup, s for the bottom container, b() for closing. This makes the code hard to read and ties it to those names. It should use the library's descriptive names so the code reads clearly and matches the library API.

Today EditScalePopup overrides i(), calls super.i(), and binds PopupEditScaleBinding to the first child of s. Its close handler calls b(). From context, i() initialises the popup content, s is the bottom popup container, and b() dismisses. Nothing in the names says so, though. The sibling popups all follow the same pattern: EditTypefacePopup, EditBgPopup, the chat edit popups and EditTextScrollPopup. So I rename them together to initPopupContent(), bottomPopupContainer and dismiss(). Renaming only one class would break the override, because these methods override the base class's members.

The behaviour must not change. The binding still wraps the container's first child, and close still dismisses. EditTextScrollPopup overrides b() itself to push values back on close, so that override has to become dismiss(). Otherwise closing would skip the copy of position, scrollTime and speed to TextScrollingActivity. Comments that mention b() or i() need updating too. The base class and the other popups probably still need a look. A test should check that the close view dismisses the popup and that the scroll popup still delivers its values on dismiss.